Building a 0x40 command frame more than once, as happens when it is resent, corrupts it. Each build lowers the stored temperature by 12 again, so the second frame carries the wrong value. Reading a frame back also adds the half degree on the wrong flag. Frames should be identical apart from the sequence number, and a set temperature such as 24.5 should read back unchanged.

In TempBean's toByte, temp is decremented by 12 in place before encoding. The existing comment admits it: calling toByte twice subtracts twice. PMVBean has the same fault, and there the temp field is overwritten with temp - 12. Resending the frame therefore sends a drifting temperature, and the bean's own state no longer holds what the user set. The fix is to offset a local copy, tempSent in TempBean, and encode that, leaving the field alone. Zero still goes out as zero, so that rule stays. I prefer a local copy to adding 12 back after encoding, because a copy is never wrong if encode throws and keeps toByte free of side effects.

The decoding side has a separate bug. The half degree is added when twoControl is set, but tempDot is the flag that toByte derives from a fractional temperature. I'll switch the condition to tempDot and fix the comment. The PMVBean encode also shifts pmvInt left one bit before it goes into the A field. That needs the same treatment so that PMV round-trips. A test should build a Cmd40 with a temp of 24.5, a PMV temp of 26 and a PMV of 1.5. It should call toBytes twice, compare the first 23 bytes, then parse the frame and check all three values.